In the collected-demands list, tapping "delete" on a swiped row can remove the wrong demand once the list has changed or rows have been rebound, for example after an earlier deletion. Deleting must always target the demand the user actually sees in that row.

In the adapter, the delete listener for a mar_collect_de_item row is set up in onBindViewHolder. It captures the bind-time position and calls getItem(position) when tapped. If the data set shifts after binding (an item is removed, the list is refreshed, or the row is reused without that listener being set again), that captured position no longer points to the bean the row shows. The tap then deletes a neighbouring item, or reads past the end of the list.

The binding already holds the bean through setBean, so I read binding.getBean().getId() at tap time. That way the id always comes from what the row displays. I could have used holder.getAdapterPosition(), but that still needs a check for NO_POSITION and still goes through the list, while the bean is the direct source. A test should delete an earlier item, then tap delete on a later row without rebinding it, and confirm that row's own id reaches deleteDemand. The publish branch probably needs the same review.